The chats tab only half-remembers earlier runs. After a first run has shown all its timed rows, a later run restores the first row's saved line but leaves the second row hidden, even though that row was shown and stored before. Users lose part of their chat list each time they come back. Opening the chat screen from a row other than the first should also play that row's scripted lines, answer sent messages, and stop adding lines once the screen is closed. Timers must not keep running against a closed screen.

The current test for later runs opens the chats tab once, writes "true" and the saved line "saved line" into MyPrefsFile, reopens the tab, and asserts that the first row is visible with that text while the seconds row is GONE. That assertion describes the bug rather than the wanted behaviour. The first run does not even wait for its rows to finish appearing, so the test never establishes that a second row existed to be remembered. I plan to wait 15 seconds after the first run so every timed row has been shown. I then wait 5 seconds on the second run before asserting.

On the later run, the seconds row should be VISIBLE. Its msg1 text should equal whatever the first run stored under idName1 in MyPrefsFile1. I want to compare against the stored value, not a literal string, so the test does not depend on which scripted line the app picked. The app side probably needs to persist the second row when it appears and restore it on start, the same way the first row is handled. That code still needs a look to confirm where and when it writes.

For letschatnewactivity, I will start it with "pos" set to "1" after Host.pay(). After 10 seconds, the messages should be the first two hinglishReplies. A sent "hello" lands at index 2. After the reply and the next timed line, positions 3 and 4 should hold hinglishReplies 2 and 3. Then I close the activity through pause, stop and destroy, step another stretch of time, and check that messages still has exactly 5 entries. If the screen's handler callbacks are not removed on destroy, this check fails.

I keep an ActivityController rather than calling setup() so the test can drive the full teardown. The size check after destroy is the key assertion. Checking only for a visible change could miss work that still runs in the background. The same concern about timers outliving the screen shows up in the dashboard and nearby tests, so the fix in the activity probably follows the same pattern: cancel what is pending when the screen goes away.